Schedule and point descriptors each resolve their exported object on their own. Each does its own null-ord check and its own exception handling. The two can drift apart from whatever the shared descriptor resolution does. Schedules and points should be looked up the same way every other HMI object is, while callers still get the right type or null.

Today getSchedule() checks whether getScheduleOrd() is null. If it is not, it resolves the ord against the descriptor, swallows any RuntimeException, and then checks whether the result is a BWeeklySchedule. getPoint() in the point descriptor has the same shape with getPointOrd() and BControlPoint. That is two private copies of lookup logic. The base descriptor probably already offers a shared getObject() that other code relies on, so these two paths can disagree with it on caching, error handling or which ord is used.

I will have getSchedule() call getObject() and keep only the instanceof check, returning null on a mismatch. It needs the BObject import. I have to confirm that getObject() returns null for a null ord and does not throw on a failed resolve, since the old code guaranteed both. It also needs to resolve the same ord that getScheduleOrd() holds. Tests should cover a null ord, an ord to a non-schedule, an unresolvable ord, and a valid weekly schedule.